The sheet and page scaffolds, the error view, the radio button and a few other shared components each take their callbacks and slots under different names. One screen passes onDismissRequest plus onNavIconClick, another onBackClick, another onClose. Some screens wrap the close icon in a clickable button and some hand over a bare icon. The dark-mode sheet also passes an empty trailing slot only because the old signature made it. The shared components now use one naming convention, and every caller, including the dark-mode screen, needs to move to it so the code compiles and each sheet's close button works the same way.

Today DarkModeRoot drives PribedorSheetScaffold through onDismissRequest and a separate onNavIconClick, both calling navigator.navigateBack(). Its navIcon lambda ignores its argument and returns a bare Close Icon, and it passes an empty trailingContent slot. Other screens do the same job with different names: onBackClick or onClose, and navigationIcon. The scaffold now takes a single onBack callback and a backButton slot that receives that callback, so the click wiring is in one place. The error view's retry parameter is now named action, and the radio button's current-value parameter is now named selected.

In the new version I pass navigator.navigateBack() once as onBack. In backButton I take the supplied onBack and wrap the Close icon in an IconButton whose onClick is that callback, which needs the IconButton import. I could instead put the click on a plain clickable Icon, but IconButton matches what the other migrated screens do and gives a proper touch target and ripple. I drop the empty trailingContent because the scaffold no longer needs it. ErrorView keeps an empty action, as onRetry was before, so a retry on this screen still does nothing. PribedorRadioButton gets darkModePreference.toString() as selected, and the label-to-ThemePreference mapping with its System fallback stays as it is.

This is only a rename and re-wiring, so the compiler catches any caller I miss, and every caller of these components has to be migrated together. A test should check that tapping the close button navigates back exactly once and that picking "On", "Off" or "System" reports the matching preference.